On the forgot-password reset screen, the message saying the two passwords differ stays visible even after the user edits the fields so that they match and Submit becomes enabled. The message should disappear as soon as the passwords match, so the screen does not show an error alongside an active Submit button.

Each of the two text watchers, one on etInputPasswordConfirm and one on etInputPassword, re-checks whether both fields are non-empty and equal. When they are, it enables btnSubmit and sets its alpha to 1.0f; otherwise the else branch dims and disables it. Nothing in the matching branch touches tvPasswordDiff. That view is probably shown from somewhere else, such as the submit click or the else branch, so once it appears it stays up after the user fixes the mismatch.

The smallest fix is to set tvPasswordDiff to View.GONE in both matching branches, next to enabling the button. Both watchers need it because the user can fix the mismatch from either field. I am not changing when the message is shown, only clearing it when the fields match. A test should show the mismatch message, then edit either field until the two match, and check that tvPasswordDiff is gone and btnSubmit is enabled.